ResImageAdapter, like several other adapters and views in the library, carries its own copy of the dp-to-pixel conversion and of the "recycle this bitmap if it is still alive" logic. The copies have drifted apart, and each class decides alone what happens on dispose. I want this adapter to use the library's shared screen and bitmap helpers, the same way its sibling classes are being moved over. It should also stay a plain holder of item maps that its owning layout reads once, without extra behaviour of its own.

Today the constructor sets `width` and `height` to 40 dp through a private `dip2px` that multiplies by display density and rounds. `setImageItemSize` reuses that helper. `addObject` appends to the list and calls `notifyDataSetChanged` on every insert. `dispose` walks the maps, checks with instanceof that "image" holds a live Bitmap, recycles it, then clears the list. The fields other than `list` are protected, although nothing in this adapter needs them to be.

I'll drop the private helper and have `setImageItemSize` call `ScreenInfoUtil.dip2px(context, …)`. `dispose` will hand each image to `BitmapUtil.ourBitmapRecycle(…, false)`, which is how the sibling layout and adapters now release bitmaps. I'm removing the 40 dp default, so the size stays 0 until `setImageItemSize` is called. I still need to check that every caller sets the size before views are built. I'm also dropping the per-insert notify. `ResImageLayout.setAdapter` builds its children in one pass over the adapter, so a notification on each add does nothing there. Other users of `addObject` still need checking in case they rely on it. The fields become private, and `context` and `list` become final.

The cast in `dispose` is the sharp edge. The old instanceof check skipped any non-Bitmap value quietly, while a direct `(Bitmap)` cast throws if a map stores something else under "image". I need to confirm that every producer stores a Bitmap or nothing there, and that the shared recycle helper accepts null and already-recycled bitmaps. A test should cover three things: `dispose` recycles the stored bitmaps and empties the list, a map without an image does not crash it, and `setImageItemSize` gives the same density-scaled sizes as before.